The class session code returns video players with an unclear type name, `k0`, taken from an equally unclear package. That makes the player API hard to read and hard for callers to use. The session manager's player-creation calls should return the real ExoPlayer type, so the signatures say what they hand back and match the repository interface.

Right now `createPlayer` and `createVideoPlayer(id)` in `ClassSessionManagerImpl` return `Result<k0>`, with `k0` imported from `f1.g.a.c`. `createVideoPlayer` switches to `ioDispatcher`, adds the id to `loadedVideoPlayerIds`, and wraps `videoPlayerManager.getOrCreatePlayer(id)` in `Result.success`. `createPlayer` registers the fixed id "session_manager_class_video_player_id". These are overrides, so `ClassSessionRepository` has to move to the same type in the same change. The same kind of renaming is happening in other repositories and fragments.

I am choosing `com.google.android.exoplayer2.ExoPlayer` over `SimpleExoPlayer`, the type `getOrCreatePlayer` appears to hand back elsewhere. The interface then promises only the player abstraction. Kotlin's `Result` is covariant, so a `SimpleExoPlayer` still fits. I have to remove the old import completely, and I still need to check callers that relied on members specific to `k0`. A test should confirm three things: repeated calls with one id return the same player, the id lands in `loadedVideoPlayerIds` only once, and `createPlayer` always uses the fixed id.